The callback signatures in IConfig have parameter names that don't match what callers actually pass. Examples: `loadDisplayFile` calls its third argument `position` although it is a placeholder resource id. The resend methods call their second argument `custId`. `reSendVideoMessage` names its arguments `locationWeb`, `name`, `size` and `length`. The Javadoc repeats these wrong meanings. Anyone implementing the config ends up guessing what each value is, and implementers have already drifted into their own names. Make the abstract signatures and their docs describe the real data, so implementations can rely on the names.

IConfig declares the abstract hooks that the message list calls: clicks on video messages, image loading, file download and the resend family. Several parameter names describe something the argument is not. `onVideoMessageClick2` calls its third argument `finalPath`, and `onVideoMessageClickListener` takes `title`, `videoMessageId` and `videoSize`. `loadDisplayFile` calls its third int `position`, and `downFile` uses the constant-like name `MSG_DOWNLOAD_FILE`. The text, image and file resend methods carry a `custId`. The voice resend is keyed by `sendTime` and the video resend by `clientMsgId`. The comments build on these names too. One says the image resend follows the msgId/custId convention. Another says the voice resend differs from the others because it uses sendTime.

The values really flowing through are: a thumbnail URL; a video URL with width and height; a placeholder resource id; a list position; message content or a local path; and for video, a path, thumbnail path, duration, width and height. In MessageListConfigImpl the video override already says `videoPath`, `videoThumbnailPath`, `videoWidth` and `videoHeight`. It calls its fourth argument `previewImageName`, but forwards it to `sendVideoMessageOrConnect` in the slot I am naming `duration`. So the fix is to rename the parameters and rewrite the Javadoc, and leave types and order alone. Java binds arguments by position and ignores parameter names in overrides. That means existing implementations and call sites keep compiling, and behaviour does not change.

I considered introducing parameter objects or changing the types, for example making the video `duration` a number. That would break every implementer and widen the change. The problem is only misleading names, so I keep the change to renames. The one oddity I leave is that `duration` stays a `String` in the video resend, because that is what the implementation passes on. The voice resend's `audioTime` becomes `duration` and stays a long. Its first argument is now documented as the message id like the others, instead of a send time. I should still check that callers really pass a message id there.

Besides the abstract class, I'll update the `reSendVideoMessage` override in MessageListConfigImpl so its fourth parameter reads `duration` and matches. Other overrides, in DefaultConfig or elsewhere, probably still use the old names and deserve a look for consistency, though they need no edits to compile. A test can't observe parameter names. What it can pin down is that the resend paths still forward the same values in the same order, for instance that `sendVideoMessageOrConnect` receives the path, thumbnail, duration, width and height it was given.